The media-choice presenter talks to the event bus through an unclear package, c.a.a, using single-letter methods, and starts the preview through a call that may not match PreviewLauncher's real API. It should use the standard greenrobot EventBus API like the rest of the app, so it builds against that library and is readable, while the register/unregister guards and preview opening behave as before.

Today MediaChoicePresenterImpl imports EventBus from c.a.a and calls EventBus.a().c(this) as the registration check, a(this) to register and d(this) to unregister. The names are unclear. The other event-related classes are moving to de.greenrobot.event.EventBus, where a() becomes getDefault(), c becomes isRegistered, a becomes register, d becomes unregister and e becomes post. I will follow the same mapping here so one bus instance is shared. I will keep the guard logic as it is: register only when not already registered, and unregister only when registered. That way repeated calls stay no-ops, as the existing comment says.

openPreview currently calls launcher.launch(). PreviewLauncher's entry point is probably execute2, so I will switch to that. Before doing so I still need to check the signature and confirm that launch is really gone or wrong. Any remaining c.a.a references elsewhere also need a look. A test should show four things: calling register twice leaves one registration, unregister with no prior register does not throw, a posted event reaches the presenter, and openPreview starts the launcher with the given mime type.